Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). The project's API level makes findViewById generic, so these casts are redundant noise that lint flags. Clean them up consistently so the code reads simpler.

In SaveActivity.onCreate, the picture, noAds and ads_banner fields are assigned from findViewById with explicit (ImageView) and (LinearLayout) casts. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It still compiles and runs the same, but it clutters the code and draws redundant-cast warnings. The same pattern appears in the adapters, EditActivity, CropActivity, the stickers fragment and RateMeDialog, so I am removing it everywhere in one pass instead of leaving the style mixed. Behaviour is unchanged. If a layout id pointed at the wrong widget type, the ClassCastException would still occur at the assignment, as it did with the cast.

One edge case matters. Type inference only works where there is a typed target. A call chained straight into a method, such as ((TextView) view.findViewById(...)).setTextColor in RateMeDialog, still needs its cast, so I leave those alone. This also depends on the compile SDK being recent enough for the generic signature. That probably already holds, but I'll confirm the build settings. No new tests are needed. A clean compile and the existing screens opening normally show that nothing changed.